The new recurring payments screen keeps its twelve composable content lambdas in a holder class, but they are typed with an unclear three-parameter interface and not with the ordinary two-argument Kotlin function type that Compose content slots expect. Callers have to cast or adapt before they can pass these lambdas where a plain function is required, and this holder no longer matches the sibling screen holders that are being moved to the standard type at the same time. The fields, their initialisation and the getters should expose the standard function type. Each getter should keep returning the same instance it returns today.

Right now the holder declares twelve public, non-final static fields, lambda_1 through lambda_12, each typed setDeleteMarker<AccountNatConfig_iceEnabled_set, Integer, Unit>. The static block fills each one by casting the result of getLastDisplayedMessageId.setObjects(key, false, body) to setDeleteMarker. The key is a fixed int, and the body is one of the $1..$12 singletons, in the shuffled order the comment records. Every getLambda_N$app_ProductionRelease getter returns that same type, and several copy the field into a local of that type partway through their counter arithmetic on iconSizeCounter and effectTypeCounter.

The generic arguments already describe a two-argument function that takes a composer-like object and an Integer changed value and returns Unit. So the real shape is Function2<AccountNatConfig_iceEnabled_set, Integer, Unit>. setDeleteMarker is an unclear name for that shape. Any consumer that wants a plain Kotlin function has to work around it. The holders for bank deposit, edit recurring payment and bank withdraw are moving to kotlin.jvm.functions.Function2 together with this one, and leaving this file on the old type would make it the odd one out.

I plan to change the declared type in place: the import, the twelve field declarations, the twelve casts in the static block, the getter return types and the local variables. I am not adding casts or adapters at call sites, because that spreads the problem out instead of fixing it at the source. Wrapping each lambda in a fresh adapter would also break identity: the getters would stop returning the very object that setObjects built, and Compose probably depends on that stability. The cast stays raw, (Function2), as it was with (setDeleteMarker), so the unchecked-generic situation is unchanged.

The main risk is the cast in the static block. If the object setObjects returns does not implement Function2, the cast throws at class initialisation and the whole holder fails to load. The edit screen's comment already warns about this. I need to look at what setObjects actually returns and confirm it implements Function2. It probably does, since it is a composable lambda implementation, but I should not take that for granted. I also need to check that setDeleteMarker is not used anywhere else in this file before I drop its import. I am leaving the counter arithmetic alone: the additions, the % 128 writes, the throw null branches and the divisions by zero all stay exactly as they are. The comments that walk through the first-load values, such as getLambda_1 returning lambda_1 when iconSizeCounter is 0, therefore remain accurate.

Beyond this file, I need to find every caller of these getters and every direct reader of the lambda_N fields. Any of them that stores the value in a setDeleteMarker-typed variable, or passes it to a parameter of that type, needs to move to Function2 as well, or the build breaks. Other holders that are not part of this set may still use setDeleteMarker, so that type stays in the project for now.

A test should load the class and confirm the static initialiser completes without a ClassCastException. For the getters whose comments say they return on the first-load counter values, it should check that the result is non-null, is an instance of Function2, and is the same object as the corresponding lambda_N field. It should also check that calling the getter twice yields the same instance. If feasible, the test should invoke one lambda through the Function2 interface with a suitable composer argument and changed value, to prove the new type is usable and not just declared.